The publish tests never exercise the photo picker the way a user does. They write JPEG paths straight into the selection list and skip the album screen. They also never open the full-screen preview or delete a photo from it. The album's MediaStore query, its grid taps, its 完成 button, and the preview's delete-and-confirm path can therefore break without any test failing. The post and party tests should pick photos by tapping them in the real album. The post test should also preview one photo, delete it, and check that the remaining order is right.

Today the test helper that supplies photos writes a few small JPEGs into the app's files dir and appends their paths to Bimp.drr directly. The post test opens the popup, asserts that TestPicActivity was started, then calls the helper and simulates returning by stopping and restarting the screen. The party test skips even the popup and just fills Bimp.drr with nine paths. Everything between "the album was started" and "the screen has paths" is faked, so TestPicActivity never runs under test.

To run the album for real, it needs images to list. It probably reads them through a MediaStore images query, so the test has to answer that query. Rather than stub the activity, I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with _ID and DATA columns, one row per generated JPEG. The other provider methods can be no-ops. I still need to check that the album only reads those two columns and doesn't filter in ways a fixed cursor ignores. If it asks for bucket or thumbnail columns, the cursor has to grow. A provider is less invasive than a hook in app code, and it tests the real query path.

The new helper takes the screen's controller and the count. It asserts that the next started intent targets TestPicActivity and builds that activity from the same intent. It clicks the first count items of R.id.gridview via performItemClick, presses R.id.bt (完成), and asserts that the album is finishing. Then it does the existing pause/stop/restart/resume round trip on the screen. This means the helper now owns the "back from picker" step, so callers must drop their own backFromPicker call. The party test must also click add_img and the popup's photo item first, just as the post test does, because otherwise there is no started intent to consume.

For the post test I'll pick three instead of two, so deleting the middle one leaves something meaningful to check. After the grid shows three and the stub store has three more files, I tap position 1 and build PhotoActivity from the started intent. I press delete, then confirm with photo_bt_enter, assert that it finishes, and go through the back round trip again. The grid should then count two, and Bimp.drr index 1 should end in pick2.jpg. That pins both the removal and the fact that the right element went, not just the count. The upload count stays at files + 3 because deletion happens after upload. I'm not asserting anything about the server removing files, since I don't know the app does that.

Edge cases include the nine-photo limit in the party test, where tapping nine in the album must all register and a tenth is still refused afterwards. That depends on the album enforcing or passing through the limit consistently with the screen. The cursor rows are numbered by the loop index, which keeps IDs distinct. Each pixel set at (i, i) makes the files differ, in case anything dedupes by content.

The javadoc on backFromPicker widens to mention the preview, since it is now reused there. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and PhotoActivity come along with this.